The per-device lock/wipe state that tests set on the fake server currently lives on the start-job route handler, so tests about device locking and wiping reach into an unrelated class. Device state should be owned by its own server-side holder that any route or test can read and set. Nothing else changes: locked devices still show the lock and restart signed out, and wiped devices still lose their files.

The main-screen tests set a device's state through server.StartJobRoutes.setDeviceState with the device id and a code. Here 0 resets the device in @After, 1000 means locked and 1010 means wipe. Storing this on StartJobRoutes ties a cross-cutting fact about the device to one route group. Other routes that probably need to check whether a device is locked would then depend on the start-job handler too. I will move the state into a dedicated server.DeviceStates holder with the same static setDeviceState signature. That way callers only change the class they name, and the test logic and codes stay exactly as they are.

Other files must change with it. StartJobRoutes, and any other route that reads the state, should read from DeviceStates, and every test that calls the old method needs updating. I still need to search for those. The holder has to be reset between tests, and the @After call to setDeviceState with 0 keeps doing that. These tests should keep pinning down the existing behavior: the lock dialog appears for 1000, and the wipe dialog appears for 1010 with the kept file deleted.